The payment-info dialog factory still builds against the Kotlin runtime's internal Lambda, Reflection and Function2 classes. Neighbouring factories are moving to the project's own runtime helper packages. This one should follow, so all factory definitions share one runtime and behave the same.

Right now `invoke` resolves the `e_2` activity at parameter index 0 through `ItemViewHelpers.resolveDependency`. It then pulls the `DialogFactory` at index 1 with `elementAt`, passing `Reflection.getOrCreateKotlinClass(DialogFactory.class)` for the type check, and builds a `PaymentInfoDialogHelper` from the two. The only Kotlin-runtime ties are:
- the `Lambda` base class,
- the `Function2` interface,
- that class-lookup call.

The sibling payment factories, `NavigationRouterFactory`, `PaymentInfoViewBinderFactory`, `ReceiptFactory` and `LocationFactory`, are switching to `qw.Lambda`, `qw.Reflection` and `pw.Function2`, with the lookup done through `Reflection.a` everywhere except the presenter lookup in `PaymentInfoViewBinderFactory`. I'll match them exactly rather than use the `runtime.ClassReflection`/`LambdaBase` naming the tip definition uses. These payment classes belong together, and mixing helper families here would be confusing.

The parameter indices, their order and the constructor call stay unchanged. Only the imports and the lookup method change. I still need to confirm that `qw.Lambda` takes the same generic parameter this class passes. I also need to confirm that `Reflection.a` returns the class type `elementAt` expects.

A test should invoke the factory with an activity at index 0 and a `DialogFactory` at index 1. It should check that the returned helper is built from those. A mistyped index-1 argument should still be rejected as before.